The web view client class inside NoticeActivity is named in lower camel case, the same as a variable, and almost the same as the framework's WebViewClient it extends. This is confusing to read and breaks Java naming conventions. It should have a clear, properly capitalised class name while behaving exactly as before.

NoticeActivity declares an inner class called webViewClient that extends WebViewClient and overrides onPageStarted to show progressBar. onCreate registers it with mWebView.setWebViewClient(new webViewClient()). At a glance, new webViewClient() looks like a misspelled framework call, and the lowercase name reads like a field. I want an upper-camel name that says where the class belongs, and NoticeWebViewClient does that without clashing with the superclass name. Simply capitalising it to WebViewClient is not an option, because that would shadow the android.webkit class it extends.

This is a pure rename. The overridden methods, the JavaScript setting and the rest of the activity do not change. It is a non-static inner class, so I probably only need to update the one instantiation site in this file. Still, I should search the project for other references to NoticeActivity.webViewClient. I don't think it needs a new test. A build, plus a check that the progress bar still appears when a page starts loading, is enough.